The code is hard to read because many locals and parameters have vague names like pref, obj, manager, objects, _json and message. These names do not say what the values hold. Rename them across the project so each says what it holds, with no change in behavior.

In the block that stores the retrieved access token, a local called pref holds the value of "preferredAccount", read with "twitter" as the default. It is written back under that key, and when it equals "twitter" the "userEmail" entry is removed. The name pref is easy to confuse with prefs, the SharedPreferences object right beside it. I want to rename it to preferredAccount so it matches its key and the logic reads clearly. This is purely a rename. The default, the equals check and the edits must stay exactly as they are.

The same cleanup touches other files too. The listener's OnLoginSucceed parameter becomes userName, and the implementations are renamed in step with the interface. There are also locals in VersionCheck and LastUpdateView to rename. Because nothing behaves differently, existing tests cover this. A check would confirm that a "twitter" preference still clears userEmail and that other values keep it.